Ad requests cannot fetch a module's waterfall: the requester does not fit the reworked ad config or the load task that drives it, so the load cannot start. It should read its context and module id from the config and report the order to that task.

AdRequester holds an AdRequestCallback and passes config.getAppContext() to both NetworkRequest and its setup in loadAd. The config class now names that accessor getContext(), and getModuleId() is the accessor the requester already calls. The new AdLoadTask calls new AdRequester().setCallback(this) while implementing the order callback interface, whose onSuccess takes an AdBatch and onError takes an AdEvent. So the requester's field and setCallback parameter have to become AdOrderCallback. I would rather switch the type than keep the old callback and bridge it in the task, since the task is the only caller I know of and a second interface would just be an adapter.

The change is only a retype and a rename: the request's setup and the interval and module id reads stay as they are. NetworkRequest replies on the main looper, with a null batch and an error text when a module has no waterfall. How onNetFinish maps that null onto onError still needs a look. A test should check that an AdLoadTask is accepted as the callback, that the request gets the config's context and module id, and that a module without an order reaches onError.